The test device keeps a self-rescheduling draw of every window every 100 ms of the clock. That repaints on each clock advance and is tied to stop(). Screens that grow, such as new lazy-list items, should still lay out without a permanent periodic redraw held by the device.

Right now Device keeps a Handler on the main looper that posts a Runnable. Every 100 ms of clock time it calls draw(Canvas()) on each root in roots(), swallowing failures, and then re-posts itself. It exists because Compose lays out changes such as new lazy-list items only when it draws, and Robolectric windows have no surface to drive drawing. The cost is a recurring task that never stops on its own. Any idle or clock advance keeps waking it, and stop() has to remember to remove the callback before idling the main looper.

I am dropping this frame loop entirely, along with the removeCallbacks call in stop(). stop() then only tears down the activity stack, stops the server and idles the looper. That leaves layout of newly shown content to whatever the rest of the change puts in place. That code still needs checking so that lookups which need fresh items, like the "nothing clickable shows" path, still find them. A test should scroll a lazy list and find an item that was off-screen at first. It should also check that stop() leaves nothing pending on the main looper.